PermissionRequester can't be handed to the permission library, which expects its own permission-state holder. The permission callbacks and screens also look for the state under the name "status". The requester should fit both, so screens and callbacks can use it directly without a wrapper.

Today the requester builds `state` once in the constructor from `checkPermissionState()`. `getPermissionState` returns that stored value, and `checkPermissionState` asks the system again each time. Nothing ties the class to the library's interface `va.a_2`. Its `b()` must return a `va.e_2`. `PermissionState` now extends `PermissionStatus`, which extends `va.e_2`, so I can implement `b()` by returning `getPermissionState()` with no conversion.

For the "status" name, I alias the existing `m1_2` instead of creating a second state holder. Whatever the callbacks write into `status` then shows up in `state`, and the two cannot drift apart. `getStatus()` asks afresh through `checkPermissionState()`. So `b()` and `getStatus()` can disagree until a callback refreshes `status`. I still need to check that every request callback actually writes `status`.

A test should pin down three things. `status` and `state` must be the same instance. `b()` must return the stored value. `getStatus()` must reflect a grant change made after construction.